The backup view model offers no way to watch how far a running restore has got, so the settings screen cannot show restore progress. The settings action handler, written in Java, also needs to reach the encryption toggle, maximum file size and restore source as plain fields of the state type it works with. What is wanted is a nullable restore progress value that starts empty and that the handler can set, plus that direct field access.

Today `encrypt`, `maxFileSizeMB` and `restoreSource` are ordinary Kotlin properties typed as `MutableStateFlow`, so Java code reaches them only through generated getters and gets the raw flow type. Each has a read-only companion (`encryptState`, `maxFileSizeMBState`, `restoreSourceState`) built with `asStateFlow()`. The initial values come from `prefs.getBoolean("encrypt", false)` and `prefs.getInt("maxFileSizeMB", 0)`, and `restoreSource` starts at null. Nothing holds the progress of a restore. The settings action handler probably sets that progress while a restore runs, so it needs a public field to write to.

I plan to annotate the three properties with `@JvmField`, turning them into real public fields, and to wrap each existing `MutableStateFlow` in `StateFlowImpl` instead of changing the flows underneath. The preference defaults therefore stay exactly as they are. I considered leaving the properties alone and changing the Java side to call getters, but the handler is written against fields of the wrapper type, so matching it here is the smaller change. The new progress field follows the same pattern, holding a nullable `app.backup.Progress` that starts at null, and null stays the "no restore running" state. Someone still needs to confirm that `asStateFlow()` resolves on `StateFlowImpl`, because the read-only companions depend on it. Kotlin callers that read or write `.value` on these three also need checking against the wrapper. A test should check that the preference defaults and the null restore source are unchanged, that updates show up through the `*State` views, and that progress starts null and reflects what the handler sets.